The Jira issue tab panel for TESTaide results misbehaves. It decides whether to appear only by checking whether the reply from the configured server is longer than 10 characters, so an error page or other non-success reply of that length makes the panel show with no real results behind it. Both the visibility check and the action-building call also open an HTTP client and response on every request and never close them, which leaks connections over time. The panel should appear only when the server answers successfully with results, and each request should release its HTTP resources.

In showPanel, the code builds a URL by appending the issue key to pc.getServerUrl(), executes a GET, reads the body, and sets ret to true whenever jsonStr.length() > 10. Nothing checks the status line, so any response whose body passes that length test makes the panel visible, including a 404 or 500 page from the server. getActions has the same shape. Each method creates a CloseableHttpClient with HttpClients.createDefault() and a CloseableHttpResponse, and neither is closed. EntityUtils.consume in showPanel only drains the entity; the client stays open. When execute or IOUtils.toString throws, nothing cleans up.

I will move the client and the response into a try-with-resources in both methods, so they close on the normal path and when an exception is thrown. The existing catch blocks still handle failures the same way as before. In showPanel I will add a check that the status code equals HttpStatus.SC_OK and keep the length test next to it. A 200 with a short body still means no results. I am keeping the length heuristic and not parsing the JSON here, because this method only has to give a yes or no and getActions already does the parsing. Requiring exactly 200 and not any 2xx matches what the server is expected to return. getActions gets the resource handling but no status check in this change. It probably also deserves one later, since it hands the body straight to Gson.

Tests should check three cases. A non-200 response with a long body hides the panel. A 200 with a body of 10 characters or fewer hides it. A 200 with a longer body shows it. A test should also confirm the client and response are closed even when reading the body fails.